Bitmaps whose info header is larger than 40 bytes (newer BMP header variants) are parsed wrongly. Only the first 40 bytes of the header are read, and the rest is left in the stream. Whatever reads next starts at the wrong offset. Such headers should be read cleanly, with the reader ending up past the whole header and the object describing a plain 40-byte header.

In the default branch of the header-size switch, the code reads the standard 40-byte layout: width, height, planes, bitCount, then through clrUsed and clrImportant. It stops there. The comment says so: only 40 bytes are consumed, whatever headerSize says. When headerSize is larger, the extra header bytes remain in the stream, and the next reader probably misreads them as palette or pixel data. I will consume the excess right after clrImportant by looping from 40 up to headerSize in steps of 4 and calling readInt32. Then I set headerSize to 40, so the object consistently describes the layout it actually holds. Writing it back presumably emits 40 bytes, which is worth checking.

The 4-byte steps assume the header size is a multiple of 4. An odd size would over-read by up to 3 bytes, so that is a possible edge case to note. Sizes of 40 or less are left alone. The same parsing exists in several sibling classes, so I will apply the same skip to each and update their comments to match. A test should use a 108- or 124-byte header and check two things: headerSize reads as 40, and the next field read from the stream comes from just after the full header.